In BatchWithdrawResultTask, two local variables have misleading names that make the withdraw-result polling harder to read. The query object sent to WeChat is called requestBuilder, but it is a plain QueryTransferBatchesRequest populated with setters, not a builder. The mapped failure reason is called "of", which just echoes the factory method and says nothing about what it holds. I want these renamed so each name says what the value is. The job's behaviour must stay exactly as it is: same query parameters, same handling of failed details, same notifications.

Today the task loops over withdraw flow entities and picks a WxPayService by appId and accountId. For each entity it creates a QueryTransferBatchesRequest and fills it in: the withdraw order number as out batch number, detail querying on, detail status "ALL", offset 0 and limit 20. It passes the request to transferBatchesOutBatchNo. For failed details it maps the fail reason through BatchWithdrawErrorEnum.of. It then uses the enum's desc both to mark the order failed through paymentService.updateWithdrawOrderFail and to report to the business through businessSubmit.

The trouble is only in the names. requestBuilder suggests a builder pattern, and a reader may look for a build() call that never comes. "of" is nearly meaningless as a variable and collides visually with the static method it came from. I'll rename the request to queryRequest and the enum value to batchWithdrawError. Both match their types and roles. I'm not switching to a real builder, and I'm not inlining the enum lookup into the two calls. Inlining would call BatchWithdrawErrorEnum.of twice. A builder would mean checking whether the SDK request class offers one, which adds risk to what should be a pure readability change. I'm also leaving the offset and limit values alone, and the comment about only the first 20 details being requested per run.

Both variables are method-local. The request is used only in its setters and the single transferBatchesOutBatchNo call. The enum value is used only in the two desc lookups right after it. So every use sits inside this method and must be renamed together, or the code won't compile. I need to check that no other local named queryRequest or batchWithdrawError already exists in the same scope. Nothing outside this file should be affected.

Since behaviour doesn't change, no new test is needed beyond compiling. If there are existing tests for the job, they should still pass. They should confirm that the request still carries the order number, "ALL", offset 0 and limit 20. They should also confirm that a failed detail still produces the mapped desc in both the order update and the business submit.